On the bank-detail selection screen, EventBus responses that arrive after the user leaves the screen, for example while another activity is on top or the app is backgrounded, are lost. The screen should still receive and handle those responses until it is destroyed, so no result is dropped.

Right now SelectBankDetailActivity registers with mEventBus in onResume, guarded by isRegistered so EventBus never sees a double register, and unregisters in onStop. So any response posted while the activity is stopped is never delivered to it. If a bank lookup finishes while the user is briefly away, it gets dropped. I want the subscription to last for the activity's whole life, so I move the unregister from onStop to onDestroy and keep the isRegistered guard. Registration stays in onResume. Because of the guard, every resume after a stop now finds the bus already registered and does nothing, which is the behaviour I need.

The comment in onResume and the doc comment on setBranchNameAndIFSC both name onStop. I need to update them to say onDestroy, so the doc comment still explains why the guard skips a second unregister once setBranchNameAndIFSC has unregistered before finishing. One trade-off: handlers can now run while the activity is stopped. They probably need a look to make sure they don't do UI work that is unsafe in that state. A test should post an event after onStop and check that it is handled. It should also check that after onDestroy the activity is unregistered and gets no further events.